The members injector for VideoListFragment is named ActivityMembersInjector, even though it injects a fragment, not an activity. The name misleads anyone reading the DI wiring or the tests. It should be renamed to reflect the type it injects, with no change in behaviour.

Right now ActivityMembersInjector implements MembersInjector<VideoListFragment> and holds a Provider<SearchPresenter>. The generated-style component's injectVideoListFragment calls its static injectPresenter with a freshly created SearchPresenter. Nothing about it relates to an activity, so the name is simply wrong. I'm renaming the class to VideoListFragmentMembersInjector, which follows the convention of naming an injector after its target type. A shim or alias under the old name would keep the confusion alive, so I won't add one.

The rename touches the class file and its constructor. It also touches the self-reference inside its instance injectPresenter, which delegates to the static method. Then come the import and call in the component's injectVideoListFragment, and the import and constructor call in RulesTest. I should probably search for any other references to the old name. The existing test, membersInjectorsUseTheirProviders, already pins down the behaviour: injectMembers must set fragment.presenter to the provider's instance. With the new name it should pass unchanged.